When a pawn reaches home (position 57) in the two-homes, two-player game, the handler runs a loop whose result is never used before the all-home check. That dead code obscures the logic. Remove it and keep the arrival behaviour exactly the same.

When a pawn's position becomes 57, the handler sets play_again to 1, plays home_sound, and computes a = player + (player - 1) * 7 as the index of the player's first pawn. It then loops i from a to b = a + 7, skipping pawns already at 57 and breaking on the first one that is not. Neither i nor b is read after the loop. The decision that matters comes next: after arrange(), it checks each of position[a] through position[a + 7] explicitly and clears play_again only when all eight are at 57. The loop is therefore leftover work with no effect on state.

I considered having that final check use the loop's result, for example i > b. I prefer to keep the explicit condition that already decides the outcome and delete the loop along with i and b, keeping only a. A test should confirm that arriving home with other pawns still out grants another roll. It should also confirm that bringing the last of the eight pawns home sets play_again to 0.